The face capture callback helpers are hard to read. The recapture dialog variable is still named for the enrolment flow. Other helpers use leftover "m"-prefixed locals and keep unused view locals. `capture.camera` is cast to `FaceCaptureCamera` even where that cast adds nothing. I want these helpers tidied so the names say what each thing is and the casts go. Capture, quality and recapture behaviour must stay exactly as it is today.

In `onCaptureRejected`, the dialog is held in a local named `enrolDialogRecaptureDialog`. That name points at enrolment, but this path handles any rejected capture, so I'm renaming it `recaptureDialog`. The quality helper has the same problem: `mDialog` becomes `qualityDialog` and `mProgress` becomes `progressBar`, matching the rejection handler. In `togglePreviewViews`, the oval mask, torch, flash and animation views are bound to `val`s that nothing reads. Each `apply` block already sets visibility, so I'll drop those bindings.

The positive button does the same in both dialog handlers: it clears `calculatedQuality`, resets `isAcceptedRunned`, unlocks focus and calls `togglePreview(false)`; the rejection one also recycles the image. Both reach the camera through `capture.camera as FaceCaptureCamera`. Since `capture` is already cast to `FaceCapture`, its `camera` is probably declared as a nullable `FaceCaptureCamera`, so the second cast only stands in for a null check. I'll replace it with `!!`. A null camera still throws, as the old cast would, and a non-null one behaves the same. The other callers of `camera` still need a look to confirm the declared type, otherwise `unlockFocus()` won't resolve.

Everything else stays the same: the dialog titles and buttons, the retry counter, and the status string passed to `createDialog`. A test should confirm this. Trigger a rejection and a low-quality result. Accepting recapture should unlock focus and reset the stored quality and flag. In the quality dialog, the negative button should still forward the results to `handleOnResult`. After `togglePreviewViews`, each view's visibility should match `isLocked`.